The home screen's view holders do not fit together with the Kotlin HomeAdapter that drives them. Their bind entry point is misleadingly named onCharacteristicRead, and they take callbacks through an unfamiliar functions2 package rather than the standard Kotlin function types. Holders and adapter should agree so the home list compiles and binds each section correctly.

In SunriseViewHolder the method that fills the title and subtitle from an ErrorState is called onCharacteristicRead. That reads like a Bluetooth GATT callback, not a RecyclerView bind. The constructor comment also points readers to that name. The holder imports Function1 from functions2. The adapter is Kotlin and is moving to plain lambda types and the sections models, so its function values are kotlin.jvm.functions types. A holder that expects functions2 types probably won't accept them. I'll switch the import to kotlin.jvm.functions.Function1 and rename the method to bind, keeping the ErrorState parameter and the null check.

The same rename and import swap have to happen in PowerViewHolder, DeviceModeViewHolder, SectionViewHolder and MapViewHolder. DeviceListAdapter's constructor should take a Function1 instead of DeviceClickListener. Call sites in HomeAdapter's onBindViewHolder need to call bind, and any other callers of the old name still need checking. A test should bind an ErrorState and assert that titleView shows section.title.